Players at a low-IQ stage can still take crafted items the stage forbids out of the crafting result slot. Right now only locked inventory slots refuse a take. The crafting result should also be refused whenever the current stage forbids crafting that item. Otherwise the crafting restriction can simply be ignored.

SlotMixin hooks method_7674, the may-take check, at HEAD. Today it cancels with false only when degradation$locked() holds. The lock needs all three of its conditions, one being that the slot's inventory is a class_1661. That never applies to a crafting result slot, so forbidden results can be picked up freely. The stage rules probably already have an answer in Rules.craftBlocked(player, stack). I use that helper instead of adding a separate check, so one place decides what a stage may craft. Flashback and blackout overrides then apply here too.

I add an else branch. It fires only when (Object) this is a class_1734 and craftBlocked is true for the stack the slot holds, which needs a shadowed method_7677(). I keep it as an else so the existing lock behaves the same as before. Tests should pin down several cases. At IQ 30, a simple result can be taken and a complex one stays in the grid. Flashback lifts the rule. At IQ 10 (blackout) both are refused, and at 60 the take works again.